The RAM boost screen and the memory formatting helper use names that hide their meaning. Local names like eMemInfo, sMemInfo and oBIntent do not say what they hold, and the formatter method carries an unexplained "2" suffix. Rename them so the available and total memory text, the back-navigation intent and the formatting call read plainly. On-screen text and navigation must not change.

In AMRamBoostActivity, once the animation finishes, the code reads MemoryUtils.getMemoryInfo. It formats availMem into eMemInfo and sets it on valueView, and formats totalMem into sMemInfo and sets it on titleView. Both go through MemoryUtils.formatBytes(...).format2(" "). In onBackPressed, an Intent named oBIntent opens KeyboardMainActivity with CLEAR_TOP and NEW_TASK, and then the activity finishes. None of these names explain themselves. The "e" and "s" prefixes are unclear, and format2 suggests a second variant that does not exist. Its doc comment describes a single behaviour: up to two decimals, trailing zeros dropped, then the separator and the unit.

I'll rename the locals to availableText, totalText and intent, and rename format2 to format in MemoryUtils. Renaming the method beats adding a wrapper because a wrapper would keep the odd name alive. The body stays the same, DecimalFormat("#.##") plus the separator and unit, so the output does not change. The risk is other callers of format2. I still need to search the project and update every call site, or the build breaks. The delta block that uses initialMemoryInfo probably calls the same formatter, and I need to check it too. A test should pin the formatter's output, for example that 1.5 with unit "GB" and separator " " gives "1.5 GB", so the rename cannot change behaviour.